When a book's detail screen is opened from the shelf and a download is started, the progress and state updates go to the wrong place. The detail screen needs to receive its own download updates (pause/resume state, progress) so the user sees correct feedback.

Right now BookDetailActivity, in initData, registers its mOnDownloadLocalListener with the shared DownloadAndReadControler through setOnDownloadLocalListenerForBookShelf. That slot belongs to the shelf. As a result, the detail screen takes over the shelf's callback. Its own finish method clears the field and the summary-screen listener. The existing comment even says the bookshelf listener is not cleared there, so after leaving the detail screen the shelf slot probably still points at a dead activity's listener. The fix is to register through setOnDownloadLocalListenerForBookSummary, which matches what finish already tears down, and to correct the comment.

The shelf still needs its listener, so MainActivity has to register its own mOnDownloadLocalListener for the bookshelf right after it obtains the controller. Otherwise nothing repopulates that slot. A test should open a book from the shelf, start a download with a chunk delay, and check that the price button reads "暂停" and that the progress view shows. It should also go back to the shelf through Host.back. This needs the Host bookkeeping for activity controllers and starters, plus StatFs stats so free-space checks pass.